On the goods image-and-text detail screen, the struck-through regular price beside the discount price loses the paint flags that the text view already had, such as anti-aliasing, so it can look jagged or rendered differently. The strike-through should be added while keeping the existing text rendering.

Right now the setup code calls setFlags on the paint of tv_price2 with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped, anti-aliasing probably among them. The result is a price that has a strike-through but is drawn without those flags, unlike the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that one bit is added.

I could instead call setStrikeThruText(true) on the paint. But the code already uses the flag-constant style, and a bitwise OR is the smallest change that keeps that style. ORing is also idempotent, so it does no harm if this code runs again. The text setting before this line and the favourite-icon logic after it stay the same. A test should check that, once the screen is set up, tv_price2's paint has the strike-through bit and still has every flag it had before, anti-aliasing included.